In the hookah screen, the composable slot held by lambdaF shows the header title, but that slot is meant to show the remove label. The remove action ends up with the wrong text. The slot should show the remove label so the action reads correctly.

HookahLambdaSetOne sets up its c_2 wrappers in a static initializer. Each one pairs a fixed key with a lambda and false. lambdaF, under key -539890736, currently wraps HookahContentLambda.headerTitle. The neighbouring slots G, H and I wrap the less and more icons, and whatever reads lambdaF probably expects the remove label there. Reusing headerTitle therefore puts the wrong content into that slot. I want to point lambdaF at HookahContentLambda.removeLabel, which probably has to be added or exposed in HookahContentLambda.

I will leave the key and the false flag as they are, so the group identity stays the same and only the wrapped content changes. A related store balance class is moving its wrappers to named button getters, but here I only need to change the one reference. I still need to check whether headerTitle is still used somewhere else before removing it. A test should pin down that lambdaF renders the remove label and that the other slots are unchanged.